The "people I asked for help" screen often misses conversations where I sent a help request. When it does list one, it frequently shows the raw user ID instead of the person's nickname and has no avatar. A conversation should appear whenever the signed-in user has sent a message containing the help marker "[^*^]". Each entry should show the contact's nickname and avatar wherever the app already knows them.

Today the screen decides that I sent a message by building a string: "a" plus the "userId" intent extra, compared with m.getFrom(). That only works if the chat account name really follows that pattern and the extra is always passed in. If either fails, no message counts as mine and the help conversation is silently dropped. The message already records its own direction, so I'll test m.direct == EMMessage.Direct.SEND instead. That removes the dependency on the extra and on the naming convention. The nickname and avatar come from a "user" JSON attribute on each message, and they are taken only when its "username" matches the conversation key. My own sent messages are probably the majority in a help conversation, and they would carry my own profile, not the peer's. Any message without the attribute throws into an empty catch. So the display is often left with the bare key.

I'll load the contact list once from UserDao before the loop and look up each conversation key in it. The nickname becomes user.getNick() and the avatar user.getAvatar(), falling back to the key and null when the contact is unknown. The org.json import and the per-message try/catch can then go. The cast to TextMessageBody stays, so non-text messages would still be a problem; that is outside this change. A test should pin down three things. A conversation with a sent "[^*^]" message appears. One where only the peer sent the marker does not. And an unknown contact shows the key with no avatar.